The event tracker refers to its reactive, HTTP-client and Retrofit types through short names such as `g0`, `r`, `u`, `d.b.s0.b` and `d.b.c1.b`. These names are unclear and do not match the public APIs of the libraries the project builds against. `TrackerApi` now returns `Observable<Response<BaseResponse>>`, so the tracker's subscribers and interceptor loop must use the same library types, or the module will not compile.

The tracker should be written against the real RxJava 2, Retrofit and OkHttp types. How events are sent, cached and resent must stay exactly the same. This keeps the code buildable and readable.

The tracker does three kinds of work. First, when it builds the HTTP client it walks `config.getIntercepters()` and passes every non-null entry to `dhBuilder.addInterceptor`. Second, `postEventEveryDay` serialises a `CommonParamEntity`. It then subscribes an anonymous observer to either `postEventEveryDay` or `postEventEveryDayBusiness`, depending on whether `config.appKey` is `KEY_TYPE_PERSONAL` or `KEY_TYPE_BUSINESS`, and moves that call onto an io scheduler. Third, `sendEventJson` and `resendCachedEvent` create similar observers. The resend one removes the cached entry only when `response.body().getCode().intValue()` equals 4000. Every observer has an empty `onSubscribe` and reads `response.body()` in `onNext`.

All of this is typed with names whose meaning I have to infer from how they are used. `g0` is subscribed to and overrides `onSubscribe` and `onNext`, so it is `io.reactivex.Observer`. `r` exposes `body()` and wraps a `BaseResponse`, so it is `retrofit2.Response`. `u` is handed to `addInterceptor`, so it is `okhttp3.Interceptor`. `d.b.s0.b` is the `onSubscribe` argument, so it is `Disposable`. `d.b.c1.b.io()` is `Schedulers.io()`.

`TrackerApi` is being moved to `io.reactivex.Observable<retrofit2.Response<...>>`. Once that happens, subscribing the current observers no longer type-checks. That mismatch is the real driver for this work.

I will substitute types only and leave behaviour alone. I could turn the observers into lambda `Consumer`s or `DisposableObserver` subclasses, but that would change how errors and completion are handled. It would also mix a refactor into what should be a mechanical correction. Keeping the anonymous `Observer` classes means `onError` and the rest stay as they are. I import `Observer`, `Interceptor` and `Response`. I write `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` fully qualified at their few use sites to keep import churn small. Other files already take that approach with inline `retrofit2.Response`.

Some edge cases need checking. The interceptor loop only compiles if `config.getIntercepters()` really returns a collection of `okhttp3.Interceptor`, so the config class probably needs the same treatment; I still need to confirm that. The same applies to `DiscipleHttpConfig`'s builder `addInterceptor` parameter. The `onError` and `onComplete` overrides in each observer should already use `Throwable` and no arguments. I'll verify that no other unclear type hides in their bodies.

The existing null checks on `response` and `response.body()` stay as they are. The 4000 comparison in the resend path also stays, and so does the rule that only the daily post explicitly chooses the io scheduler.

Several other places have to move together with this file. These include `TrackerApi`'s return and parameter types, `AppUtil`'s `Consumer` and `Schedulers`, presenters that name `m.r` in `DiscipleTransformer` generics, the photo, remote-config and version APIs, and `ErrorResultHandler`. Any module still importing the short names will fail to build, so I need to sweep the whole project for them.

The first test is that the module compiles against the published RxJava 2, Retrofit and OkHttp artifacts. Beyond that, a test should show that `resendCachedEvent` removes the cache entry when the body code is 4000 and keeps it for any other code or a null body. It should confirm that the daily post goes to the personal or business endpoint according to `appKey`. It should also confirm that null interceptors are skipped while non-null ones are added.